The relative-time labels ("yesterday", "before yesterday") are worked out against the device's current clock, not against the end time the caller passes in. A caller who supplies a reference end time gets the wrong day label. Screen tests therefore cannot produce deterministic output. The label should be judged relative to the given end time.

In the TimeUtil branches that decide between today-style and yesterday/before-yesterday wording, the code builds currentDate from System.currentTimeMillis(). It then compares calendar fields of that date against startTimeCalendar. But the method already has endTimeMs, and other parts of it probably use that value for the elapsed-time decision. So the two measures can disagree, for example when endTimeMs differs from wall-clock now. The fix is to build currentDate from endTimeMs in both places. Leaving the system clock and having callers pass now would keep the method impure and untestable.

Callers that currently pass System.currentTimeMillis() as the end time behave the same, but I still need to check each caller to see what it passes. The start time still loses milliseconds through its string round-trip, and a parse failure still falls back to the formatted timestamp. A test should fix endTimeMs just after midnight and a startTimeMs on the previous evening. It should assert the yesterday string regardless of the real date. A second case should check before-yesterday.